The emulator tests still pass work to the event thread as anonymous Runnable classes, with final locals and a copied painter field. This makes short tasks long and noisy. The StoryTest case that writes an old, version-130 save record should read as plainly as the other tests. Its behaviour and assertions stay exactly the same.

In StoryTest, the test that restarts on a saved record builds an anonymous Runnable for Phone.onEventThread. Its run method copies StoryTest.this.painter into a local Painter. It writes the "Rabocop" header with version 130, then 8 * 4 + 8 * 8 zero bytes, then the bytes 2, 2 and 0, and calls finishWrite. The inner-class form is only there because the code predates lambdas. The other test files and the Phone helper are being moved to lambdas too, so this one should match.

A lambda has no this of its own, so this.painter inside it refers to the test's field directly and the local copy can go. The comment about stage 3 coming next and 2 being cleared moves just above the call. The bytes written, their order and the finishWrite call stay identical, so the assertions after Phone.restart, level 0 and so on, need no change. The test itself is the check: it should still pass unchanged, which shows that the record written is the same.